On the bonus withdrawal record screen, a failed "load more" request (a network error or a non-success response code) still leaves the paging offset moved forward. The next load-more then skips a page of records. A retry after a failure should request the same page again, so no records are lost.

The load-more path probably advances mPageIndex by 10 before it sends the idMoneyList request. The response handler only checks whether data.nameValuePairs.code is "0000", and updateResponseError only calls the superclass handler, dismisses the dialog and completes the pull-to-refresh. So when the server returns any other code, or the request errors out, the offset stays advanced, and the next attempt asks for the following page. I restore the offset in both failure paths by subtracting 10. I guard on mPageIndex > 0 so that a failed initial or refresh load at offset 0 is not pushed negative. In the error path I also check taskid against idMoneyList so that other tasks leave the offset alone.

A test should make a load-more fail and then trigger another one. It should check that the second request for "/user/moneyList" asks for the same offset. The existing flow should then still end with "没有更多数据了" and 5 rows.